The bitmap downloader opens a buffered stream on the image URL and never closes it. Each download leaks a network connection and its file handle, and repeated image loads slowly exhaust resources. The input stream should always be released once the download finishes or fails.

The download method builds a URL from src and wraps url.openStream() in a BufferedInputStream with a 1024 buffer. It copies the data through a BufferedOutputStream into a ByteArrayOutputStream, decodes a Bitmap with BitmapFactory.decodeByteArray and returns it. An IOException is caught, printed and logged. Nothing closes the input stream, either on the normal return or when reading throws. The underlying connection therefore stays open until the garbage collector gets to it, if it ever does.

I'll put the BufferedInputStream in a try-with-resources block nested inside the existing try. That way the close happens on the return path and on the exception path without a hand-written finally. It also keeps the current catch (IOException) unchanged, so an error thrown while closing lands in the same logging branch. The byte-array-backed output streams hold no OS resource, so I'll leave them alone, though they could be wrapped the same way later. A test should check that the input stream is closed both after a successful decode and when a read fails partway through.